The email screen's presenter no longer builds against the shared classes it uses. The context, rate repository, smart-action manager, menu use-case responses, menu data, event-notification helper and upload repository now expose their state through accessors and some renamed methods rather than the fields and names the presenter still calls. The presenter has to build against them again. Its behaviour must not change: send gating, the rate/survey prompt, menu loading, the EmailClicked event with the same parameter keys, the leaf-menu check and attachment-state refresh should all work exactly as before.

The presenter reaches straight into fields of several collaborators. canSend reads the static SmartActionManager.isDialogShowing. checkRatePrompt reads rateRepository.preferences and calls isSurveyEnabled() on the communication object. Menu loading passes ujetContext.menuKey into GetSelectedMenu, GetMenuPath and GetMenus, and reads response.menu, response.directAccess and response.menus. The click tracking builds a MenuData and reads menuName, menuId, menuPath and menuKey, after EventNotificationDataHelper.putCommonData has filled the shared parameters. updateAttachmentState calls uploadRepository.refresh() twice. The use of CollectionsKt.listOf suggests some of these collaborators are already Kotlin, and others have probably been moved over too. Their members now appear to Java as getters, a singleton INSTANCE, and some new names. Sibling presenters and managers need the same kind of fix, which points to a shared API change and not a local mistake.

I'll change only the call sites, one to one. SmartActionManager is now reached through INSTANCE.getDialogShowing(). The rate repository gives getPreferences(), and the communication flag is surveyEnabled(). The context gives getMenuKey(). The responses give getMenu(), getDirectAccess() and getMenus(). MenuData's fields are now name, id, path and key. The helper is addCommonParams, and the upload repository's reload is loadFromPreferences. I could add shims to the collaborators that keep the old Java names, with static fields or annotations, but that would spread compatibility code across many classes for one caller. It would also fight the renames other callers already take up. Updating the callers keeps a single vocabulary.

What must stay identical is visible in this file. The preference key "co.lorbemex.android.rate.possible" and its false default stay as they are. The event parameter keys "menu_name", "menu_id", "menu_path", "menu_key" and "event_name" keep their names, and only the source properties are renamed. menu_key is still added only when non-empty. The photo and video limit comparison in canSend stays the same, and so does the order in which the rate flag is cleared before the survey dialog.

There are a few edge cases. surveyEnabled() probably returns a nullable Boolean, because the code null-checks it before unboxing. I'll keep that two-step check and not collapse it into one call that could throw on null. For leafMenu, the short-circuit order of getDirectAccess(), then the length check, then index 0 must stay, so an empty menu array still gives false and does not index out of bounds. Calling getMenus() twice in place of two field reads is harmless if it is a plain getter. I should confirm it doesn't allocate or copy on each call. Also, addCommonParams must add the same common entries that putCommonData did. That is worth a quick look at the helper.

Other files need the same treatment. WebPagePresenter moves to getPreferences(), getMenuKey(), isAvailable() and getNormalizedUrl(). DeflectedEventManager picks up getMenuKey(), getMenuId() and the renamed DeflectedEventData factories. LanguageChooser moves to getDefaultLanguage(), and the restore activity moves to Logger.INSTANCE.getUjetLogger() and flushLogs(). Anything else in the project that still reads these fields will fail to compile, so a full build will find what remains.

Tests should pin the observable behaviour, not the renames. canSend should return false while the smart-action dialog is showing. The rate prompt should fire only when the preference is true and surveyEnabled is non-null and true, and it should clear the flag. The EmailClicked params should carry the same keys and leave out menu_key when it is empty. leafMenu should be false for an empty menu array or when direct access is off. The attachment control should be disabled once selected plus pending files reach the limit.